NotificationHelper is imported from the `works.jubilee.timetree.application.notification` package, but it is now meant to live directly in `works.jubilee.timetree.application`. Every place that uses it needs to point to that package so the project compiles and uses one consistent location.

In this file, NotificationHelper is imported from `works.jubilee.timetree.application.notification`, next to the initializers and the push classes ChatReplyBroadcastReceiver and ChatReplyBroadcastReceiverInjector. The helper now sits in `works.jubilee.timetree.application`, so the old path no longer resolves. I could leave a forwarding alias in the old package, but that keeps two names for one class. Pointing the import at the new package is the cleaner fix. Nothing else in this file needs to change.

The same helper is imported in several Kotlin and Java files, including the chat reply receiver and its injector. Each one needs the same import fix. Some of those files also have odd imports, uo.CoroutineScope and zm.MembersInjector, that I will swap for kotlinx.coroutines.CoroutineScope and dagger.MembersInjector while I am there. I still need to check the rest of the project for leftover references to the old package. The build itself is the test: it should compile with nothing importing the old path, and dependency injection should still supply NotificationHelper.